A test in ElearningJobsTest registers a "float_icon" route document and never clears it. Other tests in the run that expect no floating icon can then see it and behave differently. The test should leave that shared state clean whether it passes or fails.

Today the floating-icon test calls EleRoutes.putDoc("float_icon", ...) with an icon URL and a cmp_url. It then logs in as "floater", opens "main", waits for ele_float_img to be shown, clicks it, and asserts that the social component received the page. Nothing resets the doc afterwards. EleRoutes is probably shared across tests, so the icon definition leaks into later tests. The other tests' companies are meant to have no floating icon, and the leak makes their outcome depend on test order.

My plan is to wrap the body after the setup in try/finally and clear the doc in the finally block by putting null for "float_icon". Using finally means a failed wait or a failed assert still cleans up. I still need to check that putDoc accepts null as "no document", since that is what the other tests' defaults should look like. The social component added through AppFactory is also left registered, but the task does not need that handled. The check that matters is that tests run after this one see no ele_float_img.